Powering on the card and sending an APDU to the PSAM can sometimes hang forever. Both operations start an asynchronous call on the POS service and then wait, with no timeout, for the callback to signal a result. If the service answers very quickly, sometimes before the start call has even returned, the notification is sent before anyone is waiting. The caller then blocks indefinitely. Power-on and APDU exchange need to return reliably however fast the callback fires, so the reader does not freeze the app.

In powerOnCard, the code opens the service, builds an IReadCardListener callback whose success and failure paths call mRunPowerOnNotifyWait, starts the read with readCard, and then calls a bare mLockPowerOn.wait() with no timeout. The transmit path does the same thing: it calls psamExchangeApdu with an IRFApduListener whose helper, mRunTransmitNotifyWait, notifies mLockTransmit, and then it does a bare mLockTransmit.wait(). A one-element retcode array carries the result out of the callback. The same slot first holds the return value of the start call, and the callback later overwrites it.

The cause is a classic lost wakeup. notify() has no memory. If the callback runs on another thread and calls notify before the caller reaches synchronized/wait, the signal disappears and wait() blocks for good. Nothing records that the callback has already answered. There is also a smaller problem: the start call's return code is written into retcode[0], the same slot the callback writes. That makes the two values easy to confuse, and a fast callback could change the value before the start check reads it.

The standard fix is a condition flag, set under the same lock as the notify, and a waiting loop of the form while (!answered) wait(). That covers notify-before-wait and also spurious wakeups. The code already passes state through the final retcode array, so the simplest change is to widen it to two elements and use [1] as the answered flag, set inside the synchronized block of each notify helper. The start call's result goes into a separate local, started, so retcode[0] belongs only to the callback. I also considered a CountDownLatch or a timed wait. A latch would be cleaner but changes the locking style more. A timeout changes the method's behaviour, which is more than this bug needs.

Edge cases: every callback path still has to reach the notify helper, or the loop still waits forever. The existing comment says this, but I should probably check every callback body in both methods. Reads of the flag happen under the lock, so visibility is fine. If the start call fails, no wait happens, as before. A test should use a fake service that invokes the callback synchronously inside readCard or psamExchangeApdu, and assert that the call returns the callback's code instead of hanging.